On the assists rankings screen, every text in a row lands in the wrong place. The assist count shows where the player's name belongs, the player's name shows in the team slot, and the team name shows in the count column. Each value should appear in its own view so the rankings read correctly.

Today `RankingsAssistsBinding` writes `goalsAssistJavaLangString` (the assist count) into `playerName`, the player-name string into `teamName`, and `teamNameTextGoalsTeamName` into `goals`. The whole set is shifted one view along. The field name `goals` also fits poorly on an assists row. I want a view named `numbers` for the count, and each string paired with the view its name describes. I could just reorder the three `setText` calls against the current fields. But `AssistsBinding` declares the views in an order that should match the row itself, so I am adding `numbers`, dropping `goals`, and taking `numbers` first in the constructor, after `image`.

I also have to clear the tag on `numbers` instead of `goals` in the constructor. The code that builds the `_bindings` array and passes views to the super constructor in the new order still needs a look. The layout most likely needs an id that matches `numbers`. The image binding and `rank` stay as they are. A test should bind an assists model and check the text of `numbers`, `playerName` and `teamName` one by one.